The shared database helper in the utils.socket package is a class called just `H`. Every list fragment uses it to read the PAD name, count survey subjects, close cursors, check for empty strings and build filter text. A one-letter name says nothing about what the class does. Reading calls like `H.getsl(...)` or `H.gbcursor(c)` means looking the class up each time. Please give it a descriptive name that shows it is the SQL and database helper, and update every caller. Nothing the app does should change.

Right now every survey-list fragment imports `com.telvenix.quest.utils.socket.H` and calls it for all its database work. In this fragment that covers several jobs. `H.getstring` reads the PAD name from 服务器配置. `H.getsl` returns the abnormal blood-pressure count for the button and the filtered total used for paging. `H.gbcursor` closes the cursor, both after the class list, after the main query, and in the catch block. `H.r` wraps the class filter and the name/code search text before they go into the `like` clauses. `H.isEmpty` and `H.isnotEmpty` decide how the upload status is shown. The code works. The trouble is that the class name carries no meaning, so the reader has to know by heart that `H` means "SQL helper".

I'll rename the class itself to `SqlHelper` and keep it in the same package. The other choices the code suggests are worse. Adding a `SqlHelper` that forwards to `H`, or subclasses it, would leave two names for one thing, and new code would keep using either one. Static imports would remove the `H.` prefix at call sites, but bare `getsl(...)` or `r(...)` reads even worse than now. A straight rename gives one clear name and a change that is purely mechanical.

I'm deliberately leaving the method names alone: `getstring`, `getsl`, `gbcursor`, `r`, `isEmpty`, `isnotEmpty`, `guid`. Some of them are just as cryptic, `gbcursor` and `r` in particular. But renaming them too would touch far more lines and mix two kinds of edit. I'd rather do that in its own step. Keeping the signatures the same also means every call keeps its arguments. That includes the overload that takes `whereArgs`, which HomeDcdx0Fragment uses for its count and its 知情同意书 existence check.

The rename has to reach every user, not just this fragment. HomeDcdx0Fragment, HomeDcdx1Fragment and HomeDcdx5Fragment use it the same way, and there are probably more callers in other fragments, the upload code and the socket utilities. Each one needs its import updated along with all its call sites. Any fully qualified `com.telvenix.quest.utils.socket.H` references need the same fix. I still need to search the project for those, including any reflection or shrinker keep rules that name the class. Within this file, the query text, the `like` patterns, the `strCount` suffix, the ordering by 个人编码 and the paging arithmetic all stay exactly as they are. Only the class qualifier changes.

Edge cases are few because nothing about behaviour moves. The one real risk is a call site that gets missed. In Java that means the build fails, which is easy to catch, unless something looks the class up by name at run time. That is the reflection and keep-rule check above. I also need to make sure no other class in the package is already called `SqlHelper`, so the rename doesn't collide with an existing name.

For verification, the project has to compile with no remaining references to `H`, and a text search for `socket.H;` should come back empty. At run time, each list screen should show the same things as before: the same PAD-based ownership marking, the same button counts and the same page totals. For this screen, the counts are the abnormal-only count and the filtered total. The upload-status text should still show "未上传" or the sf2msg message exactly as it does today.